Files whose base name ends in "Practice", such as "lesson1Practice.mp4", should be listed as games. Today they show up as plain videos, so practice content is mislabeled in the animated video list. Files ending in a capital "P" already work and must keep working.

Right now getMediaType splits the path on dots, keeps the part before the first dot, and takes only its final character as lastText. It then compares lastText against "P" and against "Practice". A one-character string can never equal "Practice", so that second check is dead. A name like "lesson1Practice" ends in "e", misses both checks, and comes back as "Video".

The fix is to test the whole fileName with endsWith("Practice") while leaving the single-character "P" check as it is. I don't widen lastText to more characters, because that would break the "P" case. The comparison stays case-sensitive, so "lesson1practice" is still a video. An empty name before the dot still throws StringIndexOutOfBoundsException, because the substring call runs before either check. The javadoc should mention the "Practice" suffix. Tests should cover "lesson1P.mp4", "lesson1Practice.mp4" and "lesson1p.mp4".